The coroutine client stub for the AlveLia service has no usable GetCoupons call. The client can therefore not fetch a user's coupon list, and the coupon repository's fetch stays disabled. The service answers GetCoupons with a voucher-info request and an entry-list result, so the call has to match those message types. The wanted outcome is a working suspend call for GetCoupons that the network client can use to return the user's venue schedules. The call should build its method descriptor once and reuse it afterwards, the same way the stub's other calls do.

Today the getCoupons function in AlveLiaCoroutineStub is inert: every line of it sits behind //P07 markers. The disabled body expects a VoucherProto.Voucher request and a VoucherProto.Discount4 response, and it caches its descriptor in AlveLiaGrpc.getCouponsMethod. Because of this, BrivoRoClient.fetchCoupons cannot be turned on, and CouponRepository has no way to fetch coupons. The repository method the client now implements builds a VoucherProto.VoucherInfo request and reads entryList and resultCase from the response, so the stub has to speak in VoucherInfo and EntryListResult.

I re-enable getCoupons with those two types and keep its overall shape. It still uses lazy double-checked creation of a UNARY MethodDescriptor with the full name "metro.alvelia.v1.AlveLia"/"GetCoupons". Local tracing sampling stays on, and the ProtoLite marshallers are built from each type's DEFAULT_INSTANCE. The call then goes through io.grpc.kotlin.ClientCalls.unaryRpc with the stub's channel and callOptions plus the caller's headers. That way GetCoupons behaves like the neighbouring RPCs, and no new calling pattern appears in the stub.

The cache is the main decision. ModelExtensions already holds volatile MethodDescriptor fields for other RPCs, and it has a voucherExtension slot that is currently disabled. I enable that slot typed as VoucherInfo to EntryListResult, and I lock on ModelExtensions::class.java so the lock and the field belong to the same holder. The code itself suggests two shortcuts, and both are wrong. The first is to reuse voucherInfoExtension because it also takes VoucherInfo. Its response type is DiscountValueHolder, so sharing it would hand GetCoupons a descriptor for a different response, or let another RPC pick up this one. The method's own comment warns that the field must only ever hold this RPC's descriptor. The second shortcut is to keep AlveLiaGrpc.getCouponsMethod. That would need that field's declared types changed as well, and whether it exists in a usable form still needs a look. The KDoc and inline comment still refer to AlveLiaGrpc and getCouponsMethod, and that wording needs a second look so it matches where the descriptor now lives.

On edge cases, the volatile field plus the re-read inside the synchronized block means concurrent first calls end up with a single cached descriptor. Later calls never take the lock. The local var is null-checked before use, so the value passed to unaryRpc is the built or cached descriptor. An empty response oneof is the caller's concern: fetchCoupons treats it as an UNKNOWN failure, and it treats a missing entry list as an empty list.

Alongside this, the ModelExtensions field declaration has to be switched on with the new generic types. The imports in BrivoRoClient for CouponMapper and VenueSchedule come back, and fetchCoupons is enabled against the new message shapes. VoucherProto gains generated message code, including a StringValue import. That code should be checked to confirm that VoucherInfo and EntryListResult expose the fields the client reads.

A test should check that two calls to getCoupons leave the same descriptor instance in ModelExtensions.voucherExtension. It should also check that the descriptor's type is UNARY and its full method name is "metro.alvelia.v1.AlveLia/GetCoupons". The marshallers should round-trip a VoucherInfo and an EntryListResult. Finally, against an in-process server, fetchCoupons should map entries to VenueSchedule values, return an empty list when no entry list is present, and throw when the result is an error or unset.